The mail utility fragment no longer builds against the current mail screen layout and the current `MailAdapter` API. The layout's button, list and empty-text ids have been renamed. The adapter now takes a selection flag and separate mail-click and selection-changed callbacks instead of the edit-button flag and edit/item click callbacks. Several of the fragment's handlers are also no longer accepted where plain function types are expected. The fragment should compile again and keep behaving as it does now: the same buttons, tabs, adapters, menu and observers, wired to the same handlers.

Right now `onViewCreated` sets up the menu, the FAB, three action buttons, two `MailAdapter` instances (inbox and outbox) and the tab listener. `observeData` then fetches mails and observes `mails` and `actionResult`. The code refers to binding fields `btnMarkAsRead`, `btnMarkAsUnread`, `btnDelete`, `listMail` and `tvEmptyList`. It builds the adapters with `showEditButton`, `onEditClick` and `onItemClick`. The handlers (`ShareCheckBoxAction`, `MailMenuHandler`, `MailUtilityClickHandler`, `MailResultObserver`, `EditTextMapper`, `ActionCallback`, `FragmentActionLambda`, `MailTabHandler`, `CallbackDispatcher`) are passed in directly as if they were function values.

There are two causes. First, the layout ids have probably moved to the generic names `firstButton`, `secondButton`, `thirdButton`, `itemList` and `emptyText`, so the generated binding no longer has the old properties. Second, `MailAdapter`'s constructor now appears to take `selectionEnabled`, `onDeleteClick`, `onMailClick` and `onSelectionChanged`. I still need to open the layout and the adapter to confirm the exact names and the parameter types. The handler classes are invoked with `(it)`, so each one has an `invoke`, but it seems they are no longer assignable to the expected function types as they stand. Some are generic, and inference fails without a hint. The menu-created callback also expects a nullable Boolean result.

I keep the mapping one to one. The old first, second and third buttons become `firstButton`, `secondButton` and `thirdButton`, with the same handlers in the same order. `showEditButton` maps to `selectionEnabled`, so the inbox stays `true` and the outbox `false`. `onEditClick` maps to `onMailClick` and `onItemClick` to `onSelectionChanged`, and each keeps its old handler and index. I'd rather not change the handler classes to implement function interfaces, because that touches shared code used elsewhere. Instead I wrap each one in a small lambda that constructs the handler and calls it with `it`. That adapts at the call site only. For `ActionCallback`, `CallbackDispatcher` and `FragmentActionLambda` I give `Unit` as the type argument so inference succeeds. For the menu-created handler I cast the result to `Boolean?`, which I need to check against `setupMenu`'s signature.

One consequence of wrapping is that a new handler instance is created on every invocation instead of once at setup. These handlers look stateless, just an index plus, for most of them, a fragment reference, so that should be harmless. I still need to check that none of them keeps state between calls. The `mails` observer gets the same treatment. I leave the `actionResult` observer as `Observer(FragmentLambda(this, 9))`, since it still compiles. The ordering comments stay true: the adapters are assigned before the initial `showInbox`/`showOutbox` call and before `observeData`, and observers still bind to `viewLifecycleOwner`.

`showInbox` and `showOutbox` switch to `itemList`, and `updateEmptyState` switches to `emptyText`. Its logic is unchanged, with visibility still driven by `currentList.isEmpty()`. Nothing else in this file references the old ids. Any other file using this layout's binding would need the same renames, and that is worth a search.

A test should launch the fragment and check that tapping each of the three buttons reaches the same view-model action as before. It should also check that the inbox adapter allows selection while the outbox does not, and that switching tabs swaps the adapter on `itemList`. Finally, it should confirm that the empty text shows for an empty list and hides once a single mail arrives.